In EditImageActivity, several local variables and parameters have names that say nothing or look like typos. Examples are `drawableO`, `typeface1`, `colorCode1`, `idd`, `nul`, `ft1`, `tagE`, `bitmap1` and `labelNamee`. They make the editor code harder to read and review, and in a couple of places they sit right next to similar names such as `colorCode` and `typeface`, which invites mistakes. Each of these should get a clear, descriptive name. Editor behaviour must stay exactly the same: text stickers, typeface changes, click handling, saving, fragment loading and image loading all keep working as they do now.

This activity has many small local names that grew by accident. The text sticker update builds a `drawable` and a `drawableO` for the overlay bitmap. `setCalloutsTypeface` takes `typeface1`, which sits beside the `typeface` field that `onEditTextChangeListener` uses. The text editor lambda's second parameter is `colorCode1`, which shadows nothing but is one character away from the enclosing `colorCode` parameter. `onClick` keeps the view id in `idd`. The save path catches `NullPointerException nul`. The fragment transaction is `ft1`, and `loadFragmentStickerEmojis` has a `tagE` parameter. The image-changed lambda takes `bitmap1`, and the tool label view is `labelNamee`. None of these names is wrong, but each makes the reader stop and wonder whether the suffix means something.

The cause is naming only, so the fix is a pure rename with no change in logic. I pick names that say what the value is: `overlayDrawable`, `calloutTypeface`, `editedColorCode`, `viewId`, `exception`, `ft`, `tag`, `sourceBitmap` and `toolLabel`. Another option would be to restructure some of this code, for example turning the `onClick` if/else chain into a switch. I keep away from that here. Resource ids in library-style modules are not always compile-time constants, and the chain probably exists for that reason. A rename-only change is also easy to review.

The main risk is shadowing and capture. `calloutTypeface` must not collide with the `typeface` field. Inside `setCalloutsTypeface` the old code already used the parameter rather than the field, and the new name keeps that explicit. In the editor lambda, `editedColorCode` has to stay different from the outer `colorCode`, or the lambda would fail to compile. Java forbids a lambda parameter from redeclaring an enclosing local, and the old code probably used `colorCode1` for that reason. Likewise `sourceBitmap` must not clash with the outer `bitmap` parameter of `onLoadImageBitmap`. Renaming `ft1` to `ft` means I need to check that no other `ft` is declared in that same scope. `loadFragmentStickerEmojis` declares its own `ft` locally, so that method is fine. Renaming `tagE` to `tag` also needs a check that the method does not use a field named `tag` that the parameter would now hide. It only passes the value to `replace`, so hiding one would not change behaviour. Still, it is worth a glance.

Every use of each renamed name has to be updated along with the declaration. That covers the `setDrawable` call, the `setTypeface(...).resizeText()` chain, `setTextColor`, every `viewId` comparison across the whole `onClick` chain including the flip, discard and quit branches, the `getMessage()` call in the catch, the `replace`/`commitAllowingStateLoss` pair, and the `setTypeface`/`setText` calls on the label. All of these are local to their methods, so nothing outside the file is affected. `loadFragmentStickerEmojis` is private, so its parameter name cannot matter to callers anyway.

The existing comments and log strings stay as they are. The change touches no string literals, including the `Log.d` message in the save branch.

For verification, a clean compile is the main check, because any missed use would fail to resolve. I would then run a quick manual pass. I would add and edit a text sticker and confirm its colour is applied, change the typeface, and tap redo, undo, save, both flips, discard and quit. I would also load an image and confirm the progress dialog closes. If there are UI tests for the editor, they should pass without any change, since no behaviour differs.